The disease system compares and returns animation actions as bare integers: 2 for running, 8 for the headbutt, 10 and 12 for the two resting poses. The full-growth age is written out as 24000, and the saved disease list is read with a raw NBT type id of 10. A reader has to know what each number means. If the action table or the growth constant ever shifts, these checks would go quietly wrong. Replace the magic numbers with the shared named values that the animation, growth and NBT code already define, and keep behaviour exactly the same.

Right now DinosaurDiseaseSystem decides several things from raw numbers. In the hurt handler, `chasing` is true if the mob has a target or its current action equals 2. `headbuttImpact` is true when the attacker's action equals 8. The heat-stress weight adds 8.0 when the mob is in a hot biome and its action is 2. Under forced rest, `getVisibleActionHint` returns 10 if the species has a length for action 10 and 12 otherwise. It also turns a hint of 12 into 10 under the same condition. `growthStage` divides age by 24_000.0. `loadDiseases` calls `getList(DATA_DISEASES, 10)` and then casts every entry to `CompoundTag`. None of this is buggy today. The problem is that the meaning sits only in comments and in the reader's memory, and the same numbers are scattered across other systems.

Those other systems are being moved onto names in the same pass. The seat animation, taming, ride and torpor code are switching to constants on DinosaurAnimationSystem: ACTION_IDLE, ACTION_MOVE, ACTION_FAST_MOVE, ACTION_HEADBUTT, ACTION_LAY_START, ACTION_LAY_MID, ACTION_REST and ACTION_AGGRO_IDLE. This file should use the same vocabulary. Going by the comments in the ride code, walk and run are actions 1 and 2. The seat animation switch maps 8 to the "headbutt" clip and 10 to "laying_mid". So I map 2 to ACTION_FAST_MOVE, 8 to ACTION_HEADBUTT, 10 to ACTION_LAY_MID and 12 to ACTION_REST. ACTION_REST is a name chosen in this same pass. I should confirm its value is 12 when I check DinosaurAnimationSystem, and likewise confirm the other three hold 2, 8 and 10.

For the age divisor I'll use DinosaurGrowthSystem.FULL_GROWTH_AGE_TICKS rather than a new local constant. A local copy would drift from the growth system if anyone retuned it, which is exactly the kind of drift this pass is meant to remove. The catch is that the `growthStage` comment still talks about a 24000 scale with stage 4 starting at 22800. That stays true only while the growth constant equals 24000. I'll check the constant's value and confirm it is a double or at least divides as one. If it were an int, `age / FULL_GROWTH_AGE_TICKS` would still be double division, because `age` is a double, so that part is fine.

For the NBT list I'll use Tag.TAG_COMPOUND, the vanilla constant for type 10. That makes the unconditional cast to `CompoundTag` in the loop read as obviously justified. The loop comment still says "tag type 10". That remains accurate, but I may reword it to name the constant. The comments in `getVisibleActionHint` should name the constants instead of the numbers, so they don't restate magic values.

The edge cases are all about keeping values identical. If any constant differed from the old literal, disease chances would shift silently: limping or concussion odds, heat stress, or which rest pose a sick dinosaur shows. Saved diseases would also fail to load if the list type changed. Nothing else in this file needs to move. The ride code already turns `sauropod` into `ankylosaurus` and `absolutePosition` into `animationDelta` in the same spirit, and those changes are independent of this one.

A test should pin down a few things. `getVisibleActionHint` should still return 10 when the species has a length for action 10 and 12 when it doesn't, both under forced rest and when the severest hint is 12. `growthStage` should return 4 at an age of 22800 and above, and the stage boundaries below that should not move. A mob whose disease list was saved before the change should load with the same diseases afterwards. A simple assertion that each action constant equals its old integer would also catch any later renumbering.